The change-password test only confirms that the "The password is incorrect." text appears in the DialogCommon dialog after a wrong password. It never checks that the dialog is actually readable. The delete-account dialogs are getting that readability check, and this error dialog should get the same one.

Right now ChangePasswordTest waits with Member.idleUntil until Shown.dialogTexts for the DialogCommon tag contains the wrong-password message. It then asserts that the text is there. A dialog can pass that assertion and still be hard to read. I want the same readability check that DeleteAccountTest now runs on its trips dialog. So after the wait, I'll fetch the dialog's root view with Shown.dialogView(s, tag) and pass it to Readable.check inside s.onActivity, which keeps the check on the activity's thread. That means one more import of devtools.Readable. Nothing else in this test has to change.

Timing matters. I take the view only after the idle wait has seen the message, so the dialog should already be showing. DeleteAccountTest also asserts that the view is not null before checking it. I could add that assertNotNull here too, so a missing dialog fails with a clear message instead of whatever Readable.check does with null. The existing text assertion stays as it is. The test should pin down both things: the error text is present, and the dialog that shows it passes the readability check.